Several places in the app use opaque names such as `str`, `localException`, `i` and `b`, which make the code hard to read. Some also carry unused leftovers, like a computed-but-ignored height value. Rename these to say what they hold and drop dead locals, with no change in behaviour, so future maintenance is easier.

In `openPlayStoreListing`, the package name sits in a local called `str` and the caught exception is `localException`. Neither name tells a reader anything. The method reads the package name from the context and builds a Play Store details URL from it. It sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. Any exception is logged to Crashlytics and not rethrown. I'm renaming these to `packageName` and `e`. That is the conventional choice, and it matches what `context.getPackageName()` returns. The URL string, the flags and the catch-all behaviour stay exactly as they are.

The same cleanup runs through related files. In `SpeedOptionsDialog`, the seek bar callback parameters become `progress` and `fromUser`. In `IconFactory`, `badgeIcon` takes `colorRes` instead of `number`. In `StoragePermissionHelper`, the file being deleted is called `targetFile`, not `targetDirectory`. The unused `height` local in `AppUtils` goes away. None of these touch logic, so no new test is strictly needed. A quick check that the store link still opens and that errors are still swallowed and logged is enough.